RestrictManager no longer builds against the current data layer. The restriction entity it imports is now called RestrictPolicy, the rule-row fields it fills have new names, and the JSON cache of the restrict config lives in a different DAO from the one it writes to. The logout flow already deletes "key_restrict_config" from the goods DAO, so a write anywhere else would never be cleared. Java and Kotlin callers also need a static accessor that returns the single shared manager and creates it on first use. The refresh behaviour itself should stay as it is.

refreshConfig currently does several things for each restriction in the response. It writes a dict row whose sortOrder holds the restriction's id, with title, desc and type copied in. It then writes one rule row per rule, linking each back to its dict row through restrictId and storing the joined method string in methods. Finally it caches the whole list as JSON under "key_restrict_config" through cacheDao. None of those names match the entities and DAOs any more. The entity class is now RestrictPolicy, and I plan to import it under the alias Restrict so the rest of the file reads the same. The rule-row fields are now sceneId and funs. The JSON cache belongs in goodsDao, which is where LogoutTask removes the same key with deleteCache. I also plan to pass TimedEntry's arguments by position, because its parameter names are probably no longer key and data.

Inside the scoped block, a bare type may now resolve to a different symbol than before. I plan to write this.type so that count takes the receiver's type explicitly. The link between tables does not change: sceneId gets keyValueRecord.sortOrder, just as restrictId did.

Callers such as LogoutTask check instance for null and assign a new RestrictManager when it is missing. I plan to add getInstance() to the companion, marked @JvmStatic, which returns the existing instance or creates one and stores it in instance. That matches what those callers do by hand. I am keeping the @JvmField instance as it is, so the existing direct accesses keep working.

A test should check four things after a refresh. Each rule row's sceneId should equal its dict row's sortOrder. Funs should hold the built string. The cache entry should sit in goodsDao under "key_restrict_config", and deleteCache should remove it. Calling getInstance twice should give the same object and set instance.